The viewer tests (audio playback, text viewer, image viewer, single-hymn download) each repeat the same steps. Each starts the main screen, lays it out, taps a hymn row and fishes out the started intent. This duplication makes the suites noisy and easy to drift apart. The setup and tap should be shared so every test starts from the same main screen.

Right now AudioPlaybackTest builds MainActivity with Robolectric, calls MainScreenTest.layout on it, and then, in openViewer, reaches through layoutBinding.barMain.mainContentInclude.listaHimnos to the view holder at the position. It clicks the item view and reads shadowOf(main).getNextStartedActivity(). TextViewerTest, ImageViewerTest and DownloadSingleHymnTest spell out the same chain. DownloadSingleHymnTest also measures the list by hand before laying it out. I want two static helpers beside layout in MainScreenTest: one that builds and lays out the main screen, and one that taps a row and returns the intent. Putting them there keeps them next to layout. I don't want a base class, because DownloadSingleHymnTest already extends DownloadsScreen.

In this file setUp and openViewer each become a single call, and openViewer still builds HimnoTextSlideViewActivity from the returned intent. ImageViewerTest still idles the main looper after the tap, but it now reads the intent before idling. That is worth checking, because it changes the order. Tests should keep passing unchanged. The point is that tapping position 0 or 2 still yields a non-null viewer intent.